When the POS payment details are saved, the head temp row for the org is updated, inserted, or rebuilt as a single row. In the rebuilt or inserted case the org code is not stored, so the row may not belong to the current org. Every path should leave the row stamped with the current org.

updatePosPayment fills a ContentValues with the payment type, card number, ID card number, PromptPay OTP, and an empty my_pr_new_or_view. It then branches on crs.getCount(). If there is exactly one row, it updates it in place. If there are several, it deletes the org's rows and writes one fresh row. If there are none, it inserts one. In the delete-and-reinsert and insert paths, that fresh row gets only these values, so s_orgcode is probably left empty. Later lookups that filter by org would then probably miss the row, or a new duplicate would appear on the next call.

The simplest fix is to put s_orgcode from _Global.getOrgCode() into the same ContentValues. Then all three branches write it, and the single-row update just rewrites the same org code. I also need to update the Javadoc to say the org code is kept. A test should cover zero, one, and several existing rows, and check that afterward exactly one row exists for the org with the payment fields and s_orgcode set.